When a brand is created on the found-brand screen, the server always receives level 2, whatever grade the user picks in the grade wheel dialog. The picked grade needs to be sent instead, so that brands are stored with the level the user actually chose. Backing out of the grade dialog, whether with its cancel button or by dismissing it, should not change the grade that was in effect before the dialog opened. Confirming a selection should update the grade as it does today.

Right now `selsetGradeView` builds the wheel dialog, and its `onSelected` callback writes `selectedIndex` straight into `gradeId`. The submit request then ignores `gradeId` and sends a hardcoded 2 for `hallq.levels`. So the picker has no effect on what gets saved. `gradeId` is also zero-based as stored, while the levels the server expects probably start at 1, so I store `selectedIndex + 1`. I should check the wheel's item list and the server's level values against that.

Once the real value goes out, the cancel path matters. The wheel writes `gradeId` on every scroll, before the user confirms, so pressing cancel would still leave the last value scrolled to. I could buffer the selection and commit it only in the sure handler. But the sure handler already relies on `gradeId` being live, and I would rather not rework that. Instead I capture `lastGradeId` when the dialog opens and restore it in an `OnCancelListener`. I switch the cancel button from `dismiss()` to `cancel()` so it goes through the same listener. That way the back key and a touch outside the dialog are covered too, since both cancel the dialog rather than just dismiss it. The sure button still dismisses, so it does not trigger the restore. I need `DialogInterface` imported for the listener.

Edge cases: the initial value of `gradeId` before any selection. If the field defaults to 0 and the user never opens the picker, the request sends 0, which may not be a valid level, so the default needs a look. Tests should pin down several things. Choosing an item and confirming sends index plus one. Scrolling and then cancelling, by button or back key, keeps the prior value. The request carries `gradeId` rather than 2.